Logging in the device-install and Violetta discovery code goes through Timber methods with unclear single-letter names like c, b and f. This makes the severity of each message hard to tell. These calls should use the standard Timber level methods, so debug, warning and error output is clear and filters correctly.

In this object, the didDiscoverDevice and didDiscoverUnconfiguredDevice callbacks log through Timber.c. The same pattern shows up across the install flow. From their messages, c looks like debug, b like error and f like warning. For example, "Failed to update device in install" goes through b, and "Failed to disconnect ... on cancel install" goes through f. Those names hide the level and probably don't match the normal Timber API. I'll switch each call to the standard method that fits its message: c becomes d, b becomes e and f becomes w. Here both discovery messages become Timber.d with the message text unchanged.

The change has to be made everywhere at once, including the related BaseApplication.getContext to appContext rename. Otherwise some call sites will still use the old names. Nothing about behaviour changes. A check should confirm the build compiles and that no odd-letter Timber calls remain anywhere in the project.